When someone opens an event link while logged out, they see a notice asking them to sign in to view the event. After they sign in and the event opens, that notice stays on screen even though it no longer applies. It should disappear once login succeeds and the link is bound.

Right now, when an event link is handled while `m.loggedIn` is false, the code sets `m.error` to the localized text from `m.t("登录后可查看此活动。", "Sign in to view this event.")`. Later, `bindLogin` binds the pending request. That happens when it is still the same request, it has no account yet, the user is now logged in, and `m.starting` is false. `bindLogin` copies in the account generation and navigation revision, but it never touches `m.error`. So the stale notice stays on screen after the event opens.

I'll move the notice text into one helper, so that setting the notice and comparing against it use the same string. In `bindLogin` I'll clear `m.error` only if it still equals that notice. Clearing it unconditionally could erase a different error raised in the meantime, such as a login failure message. Comparing the text does not cover the case where the language changes between the two points, because `m.t` is evaluated again at bind time. A test should check three things. The notice is cleared after login binds the request. Any other error is left in place. Nothing is cleared when the request is not the pending one.